HeaderView casts `params.width` to `int` where it widens the left and right containers, and it does so in two places. The width is already an integer, so the casts are noise and probably draw redundant-cast warnings. I want the casts gone, with the header layout behaving exactly as it does now, as part of a wider redundant-cast cleanup.

In both places where HeaderView adds a view to the right container, it checks whether `params.width` exceeds 60 dp. If it does, it sets the widths of `leftContainer` and `rightContainer` to that width plus 10 dp, which keeps the title centred. The cast binds only to `params.width`, not to the sum. The params are probably the standard view layout params, whose `width` is already an `int`, so the cast converts nothing. `ScreenUtil.dipToPx` probably returns an `int` as well, because the unchanged assignment already compiles into an int field. Other classes have the same kind of redundant cast, and I'm removing those alongside this one.

Dropping the cast leaves the arithmetic and the result type unchanged. I considered rewriting the sum or pulling it into a shared helper, but that goes beyond a cleanup, so I leave the duplication in place. MATCH_PARENT and WRAP_CONTENT are negative, so they fail the 60 dp check, and nothing about them changes. A test only needs to confirm the layout is the same as before: a 100 dp view still gives 110 dp on each side, and a view of 60 dp or less leaves both container widths untouched.